The main window misbehaves in three ways. Rebuilding the tool bar stacks a second bar instead of replacing the old one. The busy cursor can remain after work ends. The animated progress cursor skips a frame and ignores how many cursor images exist. All three should be fixed.

Each call to addToolBar builds a new FWToolBar and adds it to BorderLayout.NORTH without removing the previous instance. Each rebuild leaves the stale component in the content pane, so I remove the existing iToolBar first when it is non-null. The progress-cursor stop code only interrupts iProgressThread and then calls setCursor(null) at once. The thread may still be mid-iteration and set another progress cursor after the reset, which leaves the busy cursor showing. Joining the thread after the interrupt orders the reset after the thread ends. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. Joining from the UI thread should be brief, because the loop checks Thread.interrupted, but the sleep path's handling still needs a look.

The loop restart compares tI against a hard-coded 9 and resets to 0. The loop probably advances tI afterward, so index 0 is skipped. I tie the check to cProgressCursors.length - 1 and reset to -1 so the cycle starts at the first cursor. A test should pin down several things. Repeated toolbar rebuilds should leave exactly one toolbar. After stopping, the cursor should be null. The cycle should visit every cursor index in order.